The Dns wrapper in package teltetix delegates everything to a resolver class whose name and members are single letters (f, b, c, d, e, and overloads such as c(), c(int), c(String)). Reading the wrapper, you cannot tell which call returns the status text, which sets the record source and which starts a query, so every fix here is error-prone. The resolver class and the members the wrapper uses should have names that say what they do. The public Dns API, with its property names, exceptions and results, should behave as it does today.

Right now Dns holds a field of type f from MelvoFen and maps each property onto it by hand. getQueryDomain reads resolver.b, getQueryType reads resolver.c, getFieldIndex reads resolver.e, getRecordSource reads resolver.f, and isRecursive reads resolver.d. The per-record getters call b(index), d(index), e(index), f(index), g(index), h(index), i(index) and j(index). getStatus calls c(), getStatusCode calls b(), interrupt calls d(), and query calls c(domain). The constructor creates new f(this, this) and then sets several options, including an initial empty domain through a("").

The trouble is that the same letters mean different things depending on arity and type. d is the recursion flag as a field, stop as d(), and the record name as d(int). f is the class itself, the record-source field, a boolean option setter and the TTL getter f(int). c is the query-type field, the status text, the record-source setter and the query call. Each mapping in Dns is a place where picking the wrong overload compiles cleanly and silently returns the wrong data. The fix I want is to give the resolver class and these members descriptive names, and to have Dns use them. Adding comments in Dns would not help, because every other caller of the class would still face the same letters.

I am renaming rather than wrapping because a thin adapter over f would still have to make the same letter-to-meaning guesses in one more place. Renaming puts the meaning on the members themselves. Casts such as ((k) resolver).a, the f(boolean) option and u(60) are outside what Dns's properties need, and I leave them as they are in this pass.

One spot needs care. The query domain is currently set through a(String), which is declared to throw d, and setQueryDomain wraps that in TelteTixException. I plan to expose the host name as a plain field and assign it directly in both the constructor and setQueryDomain. That is only equivalent if a(String) does nothing but store the value. Before I change the call, I still need to look at its body for any trimming, validation or busy-state check. If it does more, the field assignment would drop that behaviour, and I would keep a method instead. setRecordSource keeps going through a method because its setter throws d and probably checks the value.

Renaming the class touches more than this file. The MelvoFen class file and its references inside that package must change, and anything else in the project that imports MelvoFen.f needs updating. Serialization also needs a look, because Dns is Serializable and holds the resolver as a field. Renaming the field's type changes the serialized form if the resolver class is itself serializable.

For tests, I want each Dns property to round-trip to the same underlying value as before. That covers query domain, query type, field index, recursion flag and record source. A resolved query should give the same record count, names, types, type names, TTLs, raw data and field data as it does today. A new Dns should report an empty query domain. getStatus and getStatusCode should still report the resolver's message and code, not each other's, since that pair is the easiest to swap.